The plain HTTP form poster and the Volley request path disagree. This helper quietly sends a missing form value as an empty field, and it treats any answer other than 200 as no answer. Both paths should post and answer the same way, so callers and tests see one behaviour.

Right now the helper URL-encodes each pair. When a pair's value is null it writes just "name=". After writing the body it checks `getResponseCode()` against `HTTP_OK` and returns null for anything else. Volley, which the app's other post path now goes through in one shared `send`, probably refuses a null parameter outright. It also reads the body of any successful answer. So the same form can give different results depending on which path posted it. I want this helper to encode the value unconditionally, so a null fails loudly instead of being sent as empty. I also want to drop the strict 200 test and let `getInputStream()` decide.

For 4xx and 5xx answers, `getInputStream()` throws an IOException. What the surrounding catch does with that still needs a look. Other 2xx answers will now be read as bodies. Tests should cover a null value, a non-200 success, and an error status.